Two PelvicTest cases open the program history screen and the program report screen by building an Intent and launching the activity directly. That skips the way a user actually gets there, which is the history and report menu items on the program menu. Both tests should reach these screens through those menu actions, so that the menu wiring and the Intent it sends are covered.

Today historyReopensAProgram starts ProgramHistoryActivity with a plain Intent built from app, and reportsListAndCompareVisits does the same for ProgramReportActivity. Neither path touches MenuListActivityA's options menu. So if R.id.action_history or R.id.action_report were unhandled, sent the wrong target, or left out extras the screen relies on, these tests would still pass. I want each test to begin from the program list as a user does. It starts MenuListActivityA with the existing menu intent, clicks the item through shadowOf(programs).clickMenuItem, and then launches whatever activity the click asked for, taken from next(programs).

I take the Intent from the click rather than guessing it, because that is the whole point. The typed start(ProgramHistoryActivity.class, ...) call should also fail if the menu sends somewhere else, though I still need to check how start treats a mismatched class. The rest of each test stays as it is: the list fills to at least 3 rows and row 1 is clicked. The report test already starts MenuListActivityA once for connect. A second instance for the menu should be fine, but I need to confirm that next reads only the newest started activity for that instance.